In the media grid, recycled rows keep showing stale content. When an item has no usable local file or no valid media type, the row still shows the previous item's thumbnail and video badge, and rows can also keep a scale type changed for an earlier item. Each row should show only its own media, or nothing at all, whatever was bound to it before.

Today onBindViewHolder fills img_media and toggles img_video only inside the branch where getMediaType() isn't -1 and getMediaUrlLocal() isn't empty. When that check fails, nothing touches img_media's drawable or img_video, so a recycled MyViewHolder keeps the old drawable and the old video overlay. The switch cases also seem to set the scale type on img_media for some media types, probably audio or video, and that never gets undone. So an image bound into a holder that once showed another type can inherit the wrong scaling.

I'll capture img_media's scale type from the inflated layout once, in the MyViewHolder constructor, and restore it at the start of every bind. That's better than hardcoding a ScaleType, because it follows whatever the XML says. I'll also add an else branch that hides img_video and clears img_media's drawable. The click listener and tv_time handling stay as they are, though tv_time may need the same kind of reset and I still need to check it. A test should bind a video item and then an invalid item to the same holder, and check that the overlay is GONE, the drawable is null, and the scale type matches the layout default.